The fields in TextStyles have names like titleStyle, bodyStyle, subtitleStyle and labelStyle, but they do not hold text styles. They hold the composable content that the name, notes and link text fields draw as their label and placeholder. That misleads anyone reading the form code. Each field should be named for what it draws. What the form shows must not change.

In this lambda, the name, notes and URL inputs each call t8_2.a. The slot that seems to take the label receives TextStyles.titleStyle, TextStyles.bodyStyle and TextStyles.subtitleStyle. The URL field also gets TextStyles.labelStyle in the next slot, which is probably the placeholder. The TextStyles class comment says that each field wraps a lambda from AdminScreenLambdas, AdminDialogContents or AdminActionButtons. So the "Style" names describe nothing true, and a reader could assume these arguments control typography. The same problem covered the numbered textStyleN fields used in AdminUserDetailScreen and AdminUiUtils. Those sites move to names such as memberLimitLabel and changeEmailTitle, so this file should follow the same scheme. I will call the fields nameLabel, notesLabel, linkLabel and linkPlaceholder.

This is a rename only. Each renamed field has to keep wrapping the same lambda with the same key, and every reference has to move with it. TextStyles and all its readers, including files beyond these, need a careful search so no old name is left behind. I leave the Compose bookkeeping alone: the Z/p(false) pairs and the integer flag arguments to t8_2.a stay as they are. A check should confirm that each renamed field keeps the same lambda and key as before. It should also confirm that the name, notes and link fields still render the same label and placeholder content.